The request-parameter builders in GlobalUtil wrap the app version assignment in a redundant "only update if different" comparison, calling getVersionName twice. Simplify so app_version is always set directly from the current version name before it is added to the request parameters.

In both parameter-building paths, app_deviceid is filled lazily when empty. Then app_version is compared with the string form of getVersionName(context) and reassigned only when they differ. The comparison does no useful work. When the values are equal, reassigning leaves the same value, so the result is identical either way. The guard just means a second call to getVersionName and some extra noise. Unlike the device id check, which avoids repeated DeviceUtil lookups, this check protects nothing. I'll replace it with a single unconditional assignment in both places, keeping the same string template so the stored type and form don't change.

If app_version is backed by a delegate, such as a preference write, it will now be written on every call. That is probably harmless, but its setter is worth a look. A test should confirm that the appVersion parameter equals the current version name, including after a version change.